Cancelling a download or upload whose attachment id has no tracked messages, or only an empty set, is reported to the callback as a pause state change rather than a cancel. Listeners therefore never learn the transfer was cancelled, and the UI can show a paused state instead. Cancel should always be reported as cancel.

In DownloadMsgAndTaskManger.onCancel, two paths call downloadCallback.onPauseChangeState(msg) instead of onCancel. One is when toNotifyMsgMap has no entry for the attachId, and the other is when the stored set is null or empty. Only the branch with registered messages reaches the cancel handling. The Javadoc even describes this fallback, so the behaviour is deliberate. It is still wrong, because a cancelled message with no other listeners gets a pause notification, which probably leaves it looking resumable. UploadMsgAndTaskManger.onCancel has the same two fallbacks to uploadCallback.onPauseChangeState, so I fix both together to keep download and upload consistent.

The fix is to call the callback's onCancel in both fallback branches and to update the Javadoc and the upload comment so they match. The branch with multiple registered messages stays as it is. Any callback implementations that relied on receiving onPauseChangeState here still need a look. A test should cancel a message whose attachId is missing from the map, then one whose set is empty, and check that onCancel fires and onPauseChangeState does not, for both managers.